Right now the scheduled system-config fetch only queues its next run when the current fetch succeeds. If one fetch fails, the daily fetches stop for good until the app restarts. Any failed run should still book the next scheduled time, so fetching resumes by itself.

In SystemConfigGetTask's run, the code that finds the next GetTime through searchNext() and calls timer.schedule with a fresh SystemConfigGetTask sits inside the block that runs after the state is cloned and sent to the listener through noteChanged. That is the success path. If the fetch fails, that block is skipped, so no new task is ever put on the timer and the chain of daily fetches ends. The fix is to move the scheduling out of that block so it runs however the fetch turned out. It still comes before the "run end" log line, and the comment should say a failed fetch is retried at the next time slot.

I am not adding a quick retry timer. The configured times already give a natural retry point, and an immediate retry could hammer a server that is down. There is one edge case: if searchNext returns null, nothing is scheduled, the same as before. I should also check that an exception thrown earlier in run cannot skip this code entirely. A test should make the fetch fail and then check that the timer still gets exactly one task for the next time.